The Sammy monitor service can no longer be built and injected. Its component still refers to the foreground tracker at its old package and offers an injection method name the service no longer calls. The service has to start again, including under Robolectric, so the Sammy screens can open.

SammyScreamerComponentImpl imports ForegroundTracker from core.lifecycle, but the tracker now lives in core.device. The sibling files that import it, which use core.lifecycle or core.foreground today, are moving to that same package. The component also overrides `inject(SammyScreamerService)` from its injector interface, while the service now builds the component with `coreComponent(...)` and calls `injectMembers(this)`. Until the component matches, the service does not compile, and its `@Inject` fields such as armingSettings stay null.

I'm renaming the override to `injectMembers` instead of keeping `inject` beside it. That mirrors the `MembersInjector.injectMembers` it delegates to and leaves one entry point. Because of `@Override`, the injector interface needs the same rename. The builder still needs a look to confirm it exposes `coreComponent`. A test should start the service the way the screens do and check that injection ran and the stored Sammy reaches the connected state.